The cache code carries casts that do nothing. Examples are casting to Object, casting iElement to IElement when it already has that type, and casting map lookups and entry sets to the types they already return. These clutter the code and raise compiler or IDE warnings. I want them gone, with behaviour unchanged.

In AbstractDistributedCache, two casts add nothing. The put path calls putIfAbsentInternal(iElement.getObjectKey(), (IElement) iElement), and that cast probably matches iElement's declared type. The data-source setup does dataSrcInstance = (Object) dataSrcClass.newInstance(), and an Object cast on a reference is always a no-op. Dropping both leaves the bytecode's semantics unchanged. The one thing to confirm is that iElement is really typed as IElement, or a subtype of it, where putIfAbsentInternal is called. If it were wider, the cast would matter and removing it would not compile, so the build itself checks this.

The same cleanup applies to the backing stores and RemoteCacheManagerImpl. That covers Object casts around getObject and getKey, the DistributedCache cast on ctx.getDistributedCache(), and the Set<Map.Entry<…>> casts on the hotspot view and the backup cache. Those generic casts are redundant only if the getters already return the parameterized types, so they need a look. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing cache tests, should pin this down.